Logging calls across the app go through single-letter names on the klog API, such as `b.b`, `b.c` and `b.a`. Readers cannot tell which log level a call uses. They should use the readable KLog level methods instead, so the log levels are obvious when reading and reviewing code.

In SearchUserViewHolder, the branch where the live room is null logs "null == toLiveRom" under the tag "SearchHolder". It does this through the fully qualified `tv.athena.klog.api.b.b`. The name gives no hint of the level. Going by the matching replacements elsewhere, `b.b` means info, `b.c` means debug and `b.a` means error. So this call becomes `KLog.info`, and I import `tv.athena.klog.api.KLog` rather than keeping a qualified path. The tag, message and branch condition stay exactly as they are, so only the readability of the call changes.

I could have added a local alias or a helper that wraps `b`. That would still hide the level behind another indirection, so calling KLog directly across all call sites is clearer. The same swap has to happen in the other files that import `b`, each keeping its level. NavigationUtils' error call also keeps its throwable and varargs. No test is needed beyond a compile check. Before finishing, a project-wide search for `tv.athena.klog.api.b` should come back empty.